The ideas list row binding no longer lines up with the rest of the project, which now uses Kotlin's standard Pair and a renamed idea click listener. The row should still color its stage label correctly, and tapping a row, including a recycled one, should open the idea it shows.

Right now the row binding reads the stage color from `AppUiUtils.stageColors(str2)` through a public `.second` field. It also builds an `IdeaClickListener(periodFragment, idea, 0)` for each bind. Around this file, helper types are moving to their standard library names, so `stageColors` probably returns `kotlin.Pair` now. From Java, that type exposes `getSecond()`, not a field. The leader card in `bindLeader` already uses the listener under its new name, with mode 1. That makes this adapter's use of the old name the odd one out.

I will switch the color read to `getSecond()`. It is still cast to `Number` and turned into an int color resource for both the text and the start drawable. The listener call keeps the same arguments, `periodFragment`, `idea` and mode 0, so the row behaves as before. Keeping an alias under the old listener name would leave two names for one class, so I won't do that. A test should check that the stage color is applied and that clicking a rebound row opens the newly bound idea.